The OData call-with-retry implementation no longer lines up with the interface it extends. That interface takes the HTTP call in its own parameter list, after the context and service. As a result the overrides in CallWithRetryImpl fail to compile. Callers should be able to pass the call as a trailing block.

Today CallWithRetryImpl declares both apply and withODataErrorHandling with context, service and call in a single parameter list. The interface it extends takes context and service first and the call in a second list. Because of that mismatch, the override modifiers match nothing and the class does not compile. I could flatten the interface back to one list instead. I prefer the curried form: it lets callers write callWithRetry(context, service) { headers => ... }, so the request-building lambda reads as a block. It also keeps context and service apart from the call they wrap.

The fix is only to split the signatures so the call moves into its own list. The bodies stay as they are, including the onUnsuccessfulResponses and onUnsuccessfulResponse handlers, so retry and error behaviour should not change. Every call site, and any test doubles or mocks of apply and withODataErrorHandling, probably still use the three-argument form. Those need a look and switching to the curried style. A test should pin down that a call through the curried apply still retries once after a 401. It should also check that withODataErrorHandling still turns a 4xx OData error into an ODataErrorResponse.